The long-press menu on an upcoming track in the play queue behaves as if the track were new. Play adds a second copy before jumping to it. Play next adds yet another copy instead of moving the track to the front. Remove from queue also adds the track rather than removing it. The three rows (Play, Play next, Remove from queue) should act on the track already in the queue. If the track is no longer queued, the usual error should appear.

Today ItemMenuListener's onClick treats every row as an "add" action. For row 0 it calls addToQueue, then jumpTo, then play. Row 1 calls addToQueue and jumpTo. Row 2 only calls addToQueue. The dialog, though, is the queue's menu for a track that is already upcoming, so each of these duplicates the track. Remove doesn't even remove it. The comment and branches look carried over from a library-track menu.

I'll make Play rely on the boolean result of jumpTo(t): play only if the jump succeeds, otherwise show the Error_unknown Crouton. Play next should move the track to the head of the upcoming queue, so I'll call removeUpcoming(t) and, if that succeeds, playNext(t). Removing first avoids a duplicate. Remove from queue becomes just removeUpcoming(t), with the same error on failure. The failure path covers a track that has meanwhile played or been removed. Whether jumpTo and removeUpcoming return booleans in the form I need probably needs checking in PlaybackController. A test should long-press an upcoming row and check two things. Remove should shrink the queue. Play should start that track without growing the queue.